The city picker misbehaves when it is opened a second time. The first call to showPicker creates the dialog, and every later call only re-shows it. Those later calls ignore the address data and JavaScript callback name they pass in. If a page opens the picker again with a different callback, or with a different address tree, selections still go to the first callback and look up cities in the first tree. The picker should always report to the callback from the most recent call and use that call's address data, while keeping the user's last confirmed selection.

Right now showPicker builds the PickerDialog only once. The PickerCallback it registers is an anonymous class that captures the method parameters addressTree and callbackJS. The left-column handler uses the captured tree to fill the right column. Both the row-change handler and the confirm handler use the captured tree to resolve the city name, and they use the captured callback name to build the javascript URL. On later calls picker is non-null, so the code only calls dismiss and showAt. The new arguments are thrown away, and every event keeps talking to the first callback with the first tree.

I don't want to rebuild the dialog on every call. That would drop the saved selection handling and churn the dialog object. Instead I'll keep the latest tree and callback in instance fields, currentTree and currentCallbackJS. I'll set them on both the create path and the reuse path, and have the listener read those fields instead of the captured parameters. When the tree passed in differs from the current one, the dialog is still showing the old cities. In that case I reload it with setData, using provinceNames and the new tree's list for the province at savedProvinceIndex, then call setSelected with the saved indices and reset provinceIndex and cityIndex to match. The comparison is by reference, so a caller that passes the same map object skips the reload. The fields have to be updated after that comparison so it still sees the old tree.

One edge case is that provinceNames stays fixed. If the new tree lacks that province, or its city list is shorter than savedCityIndex, the lookup and get calls can fail. Someone should probably check how callers build the tree. A test should open the picker twice with different callback names and confirm that the second call's callback receives the selection. It should also open it with a different tree and confirm that the right column and the reported city come from that tree, with the saved selection restored.